The product details screen's comments section cannot be fully wired up. Callers need a handle to the view that shows "display_all", so that tapping it opens the full comment list. They also need to pass in the comments view model under the generic name used elsewhere. Without both, "show all" does nothing.

Today CommentsBinding exposes divider, container, emptyView, titleView and sendCommentCell. It offers only the abstract setCommentsViewModel for binding the CommentsAndOffersViewModel. The product details code probably expects a "show all" control and a setViewModel setter. There is a comment saying that screen reads the section's views under set names. In this layout the "display_all" text (bound from blocks.home) lives in titleView. So I add a showAllButton field, typed as View and assigned to that same titleView instance, instead of adding a new view id and looking it up. A setViewModel method that simply forwards to setCommentsViewModel keeps the generated abstract setter the single point of binding.

Since showAllButton aliases titleView, a click listener set on one affects the other. That needs a note, which the field comment does not give. Callers in the product details screen still need to use the new names. A test should check that showAllButton is the same instance as titleView, and that setViewModel ends up calling setCommentsViewModel with the same model.